The tenant information form no longer fits the shared pieces it is built on. The camera view, the security alert card, the text input views, the upload menu's event listener and the media upload response have all been reworked, and this screen still uses the old forms, so it fails to build. The screen should behave as before. An uploaded identity photo returns its medium-size URL and id to the caller, and a missing upload still finishes with empty extras. The disclaimer shows its title and description, flash and capture work, and editing the inputs refreshes the save button.

Right now the activity observes `viewModel.mediaResponse` and finishes with `media?.url` and `media?.id`. It fills the security alert card through `title` and `description`. It wires the camera with `setEventCapture(...)` and `switchFlash()`, and gives the input views one-argument lambdas for `onInputChangeListener`. The upload menu gets an `EventListener<Int?>`. Each of these matches an API that has since changed. The other camera screens are moving the same way, to an `eventCapture` property and `triggerFlash()`, so I follow that rather than add a local adapter.

The upload result now seems to wrap the media object, and the URL sits under a `urls` group with several sizes. I pass `media?.media?.urls?.medium` and `media?.media?.id`. I keep the whole chain null-safe, because the documented contract says a null media still finishes with null extras. That has to hold for a missing inner object or a missing `urls` too. I pick the medium size because the old code used a single URL. I should probably check what the caller of this result expects to show.

The alert card's properties are now `alertTitle` and `alertDescription`, the same names another screen now uses, so I only rename. The input change listener now takes two parameters. All three handlers here only re-check the save button, so I ignore both arguments with `_, _`. The company-name field keeps its `shouldValidate` guard, and the full-name and phone fields keep calling `updateSaveButton()` directly. For the menu, the listener type becomes `EventListener<Int>`, while `onEvent` still takes `Int?`. That means the body's null handling stays as it is.

A test should check three things. A null `mediaResponse` finishes with null URL and id, and a populated one returns the medium URL and the inner id. Changes to the company name refresh the save button only while `shouldValidate` is true, and the other two fields always refresh it. The flash event calls `triggerFlash()`, and a capture reaches `TakePictureCaptureListener`.